ShopRepository no longer lines up with the ActionApi contract it implements. Its confirm-receipt and cancel-order methods still carry their old names, so the class fails to build and callers going through the interface cannot reach it. It should match the contract again, with no change in behaviour.

ShopRepository implements ActionApi and marks postConfirmReceipt and postCancelOrder with @Override. Both methods read the token and user id from UserPrefs and then call the shop API through RetrofitFactory. The contract is probably being renamed across the other API classes, like ShoppingCartApi, OrderReturnApi, SearchApi and InformationApi, so these annotations now point at methods that don't exist and compilation fails. The fix is to rename them to the contract's postActionOne and postActionTwo and leave the bodies alone.

I could keep the old names and add delegating overrides, but that leaves two entry points for the same call with no benefit. The new names are generic, so I'll keep the existing "取消订单" comment on the second method to show it is the cancel-order call.

Presenters and any mocks that call the old names through ActionApi still need a look. A test should check that postActionOne still hits the confirm-receipt endpoint and postActionTwo still hits cancel-order, with the same orderId and callback.